The Find Player dialog's fields have misleading names. The typed player name is stored in a field called `pid`, which reads like an id, next to a real id in `room_id`. The room controller is held as `vc`, a name that says nothing about what it is. Other room-controller holders use their own opaque names too, such as `vc_interface`, `jvc_interface` and `view_interface`. I want clear names that match across the dialogs and views, so readers stop confusing the name with the id and can see which object is the room controller. Behaviour must not change.

Right now `FindPlayerDialog` keeps its `RoomController` in a field named `vc` and stores the text from `tf_player` in `pid`. The Find handler sets `pid`, clears `room_id`, and rejects the input if it is empty or longer than 100 characters. It then tries `game_controller.findEntryId(pid)`. If that fails, it checks the local context's `getPlayer(pid)`. If both fail, it registers an ack listener keyed by `pid`. Join calls `vc.openRoom(room_id, -1)`, and Chat calls `add_reciever(pid)` on the main frame's chat panel. All of this works, but `pid` is never an id. It is the raw name the user typed, and it sits right next to `room_id`, which really is an id. Anyone reading the listener's check `name.equals(pid)` could easily think it compares two different kinds of value.

So the fix is only a rename. `pid` becomes `player_name` and `vc` becomes `room_controller`. I'm keeping snake_case because the rest of the file uses it: `room_id`, `game_controller`, `profile_view_adapter`. The header comment names `pid` directly, so it has to change too, or it will describe a field that no longer exists. I considered renaming to something like `player_id` to mirror `room_id`. That would make the confusion worse, because the value is a name and is passed to `getPlayer` and `add_reciever` as a name.

The constructor parameter gets the same new name, so it shadows the field. The assignment therefore needs `this.room_controller = room_controller`. The `super(...)` call and the `getClient()` call can keep reading the parameter, since both refer to the same object there.

The part that needs the most care is the anonymous `AckListener` and the `Runnable` inside it. They read the field `player_name` through the enclosing instance, and they compare it with the captured local `name`. That comparison is the only guard that stops a late ack from an earlier search from writing `room_id` after the user has searched for someone else. The guard must keep comparing the captured copy with the live field. It must not end up comparing a value with itself, so I'll keep `final String name = player_name` as the captured copy. `registerListener` still receives the same value. Every place the old names appeared has to be covered, including the `StringBuilder` messages, Join, and Chat, or the class won't compile.

The same cleanup applies to the other holders of the controller. `RoomsTreeView` uses `vc_interface`, `JoinDialog` and `ChatPanel` use `jvc_interface`, and `PlayerListMouseListener` uses `view_interface`. In those files the field is the room controller, so it becomes `room_controller`, or `roomController` in the listener, which uses camelCase. While I'm in the listener, `pan` and `pol_name` become `node` and `selectedName`, and the misspelled `buttensPanelView` becomes `buttonsPanelView`. In `ChatPanel` there is an unused `pane_el` lookup, which I can drop. These fields are package-private in several classes, so I still need to check whether anything else in the package reads them by their old names.

Nothing here should change behaviour, so a test should pin the existing behaviour rather than new logic. Find with an empty name, or with more than 100 characters, should leave `room_id` null, so Join and Chat do nothing. A name that `findEntryId` resolves should produce the "is playing at table" message. A name known only to the local context should get the current server name as `room_id`. An ack that arrives after Find has been run again for another name must not set `room_id`.